The image loader still fetches over a separate networking binding instead of the app's own HTTP client. Image requests should go through the shared okhttp client so they get the same configuration as the rest of the app's traffic, and the old binding path should go away.

Case 27 of DispatchedAction.invoke calls the BindingLambda receiver, casts its result to app.binding.Binding, and wraps it in a BindingHolder. BindingHolder becomes a coil3 NetworkClient that runs each NetworkRequest as a call of an okhttp3.Call.Factory. So the lambda must now hand back a Call.Factory, and the cast here has to become Call.Factory. BindingLambda moves to the binding package, so its import changes and the app.binding.Binding import goes. I keep the dispatcher shape as it is and change only the cast type. I don't give the lambda a new return type here, because other dispatcher cases probably share this pattern.

I still need to check what supplies the receiver for case 27, so that it really returns the app's configured OkHttpClient. If it returns something that is not a Call.Factory, the cast fails at runtime. A test should pin down that invoking case 27 yields a BindingHolder backed by the given factory, and that a request made through it reaches that factory's newCall.